The note detail screen misbehaves when network calls go wrong. If a response fails to parse, the loading state is never cleared. A failed "load more" request still counts as a page, so the next scroll skips a page. Saving a note crashes when no quick-note type is selected. Requests keep running after the screen is closed. The screen should recover cleanly from each of these cases.

Today the detail request's success listener calls handler.sendEmptyMessage(0) only at the end of the try block. Any JSONException means the handler never runs, and whatever it does, probably dismissing a progress state, is skipped. Moving that call into a finally block covers both the success path and the exception path. In CreateNote the structure differs: the send sits inside try after other work. Rather than restructure it, I add the same call to the catch. The paged list request increments page before sending when temp == 1, which is probably the load-more case. The error listener only prints, so a network failure leaves page advanced. Decrementing it there when temp == 1 rolls it back, and the same page gets retried.

CreateNote calls spFast.getSelectedItem().toString(). That throws when the spinner has no selection, for example when its adapter is empty. Falling back to an empty Title keeps the save working. Whether the server accepts an empty title still needs a look. Finally, an onDestroy that stops requestQueue keeps queued work from running after the activity is gone. In-flight responses may still arrive, so that is worth checking. Tests should cover four things: the handler fires on malformed JSON for both detail and create, page is unchanged after a failed load-more, saving with no spinner selection does not crash, and onDestroy stops the queue.